The chat view model's `cacheStore` is still typed as the old `app.post.PostState`. The moments feature now keeps its state in `app.moment2.MomentsViewModel`. Callers that read `cacheStore`, such as the client-post-id refresh check and the main content composable, should use the moments view model type so the code stays consistent and compiles.

The lambda handler takes `this$06.cacheStore` into a local typed `PostState`. It then compares `currentClientPostId` with the incoming `postId` and refreshes only when the two differ. That check is guarded by the account still matching `AppUtils.resolveAccount`. The field type is moving to `app.moment2.MomentsViewModel`, so the local's declared type and the import have to follow it. If they don't, the assignment no longer type-checks.

I'm keeping the behaviour as it is. The account guard stays, and so does the equality check that skips repeated ids. I'll leave the local's name `postState` alone to keep the edit small. `MomentsViewModel` still needs a check that it exposes `currentClientPostId` and the refresh members used after it. `MainContent`, which reads `cacheStore` too, needs the same type update. Other readers of `cacheStore` probably need a look as well. A test should confirm that repeating the same client post id doesn't refresh, and that a changed account makes the handler ignore the call.